Two problems with how the mission link keeps the set of member presences when it is connected to the server. First, when several members' presence edits arrive close together, one member's presence can overwrite another's, so members drop out of the set. Second, location tracks pushed by other members are ignored, so a member's position on the map never moves. When the server pushes another member's track, that member should move. A member not yet known should join the set as a server-connected member. Our own track should not be applied. A test should cover both cases.

Right now, when the server handles an incoming "presence" edit, it decodes a MemberPresence and assigns a new set to `presences.value`. That set is the old set with any entry of the same user name filtered out, plus the new presence. This is a read followed by a separate write. If two frames are processed concurrently, both can read the same old set, and the later write silently discards the earlier member. A burst of presences then leaves gaps. Using `MutableStateFlow.update` makes each change a compare-and-set retry over the current value, so no update is lost. It is the smallest change and keeps the same filter-then-add logic.

There is no branch for "track" at all, so other members' positions never reach `memberPresences`. I'll decode the LocationTrack and skip it when `memberUsername` equals `currentTeam?.userName`, since our own position comes from elsewhere. Then, inside the same atomic `update`, I find the member by user name and replace it with a copy carrying the new `locationTrack`. This mirrors what TalderaP2PServer.processLocationTrack does for radio members. An unknown sender is created from `MemberPresence.empty()` as a RESPONDER, AVAILABLE, with connection type SERVER, because it reached us through the server. Removing `member` and adding the copy relies on the set's equality, which is fine because the found instance is the one actually in the set. For a new member, the removal is simply a no-op.

The test goes through the loopback and first waits until something subscribes to "track" for mission1, so the pushes are not dropped. It publishes thirty presences back to back, each encoded the way the app encodes attributes, and waits until `link.memberPresences` holds exactly those thirty user names. That pins down the lost-update fix.

Then it publishes a track for "member1" and one for an unknown "medic1", built from a Location using `toLocationUpdate`. It waits for thirty-one members with exactly two tracks. It asserts that member1's latitude moved, that medic1 joined with its latitude, and that medic1's connection type is SERVER. The test does not yet cover the skip of our own track, which still needs checking separately.